Clean up redundant conversions and casts across the Android app. They add noise and trigger lint warnings. In GoalsActivity, the model read from the intent extras is cast explicitly even though getParcelable is generic. The owner and team score values are also wrapped in Long.valueOf before being formatted. Similar leftovers exist elsewhere. The code should read plainly, and what the screens display must not change.

In GoalsActivity, the model comes from getIntent().getExtras().getParcelable and is then cast to GoalModel. The generic getParcelable already infers GoalModel from the field it is assigned to, so the cast adds nothing. In fillGoalsInfo, getSaldoDePontosPropietario() and getSaldoDePonstosEquipeVendas() are reduced with longValue(), boxed again with Long.valueOf, and passed to GeneralUtilities.thousandFormat. I can pass the primitive long directly and let the compiler handle the conversion. longValue() still truncates any fraction, so the formatted text stays the same.

I'll only drop the wrapper and leave longValue() in place, because that call is where the truncation happens. The null handling doesn't change. A null score still throws inside longValue(), just as it did before, and the model itself is still read with no null check. I'm not trying to fix either of those here.

The same pattern shows up in ProductsAdapter and needs the same treatment. GeneralUtilities has a few related leftovers: the string round-trip in Long.valueOf("" + points), and a toString() on a value format already returns as a String. DevAppSingleton has a temporary variable that is returned immediately, and NewsDetailActivity has intent reads whose results are discarded. A test should confirm that thousandFormat produces the same output for representative scores, including values with fractions.